The parameter names of the game-name catalog parser are tied to GBA-specific wording and vague terms like `reader`, `normalizer` and `importEvidence`. This makes the call sites hard to read. The names should say what each input is: the names, the aliases, the reference catalog, the reviewed work locales, the matching-text function and the reviewed import names. The matching-text function should also always return a string, never null.

Right now `GameNameCatalog.parse` is called with `reader`, `gbaAliases`, `gbaCatalog`, `workLocales`, `normalizer` and `importEvidence`. `ReviewedImportNames.parse` takes `ordinary` and `hazards`. The "gba" prefix suggests the aliases and catalog only apply to one platform, which is probably misleading. "ordinary" and "hazards" give no hint that these are the import names TSV and the annotations text. I am renaming these parameters to `names`, `aliases`, `referenceCatalog`, `reviewedWorkLocales`, `matchingText` and `importNames`, and `reader` / `annotationReader` for the import parser. This matches the vocabulary `NameOrganizationCatalog` already uses for `matchingText`. Because the arguments are named, every caller has to be updated at the same time. Any other call sites besides this one still need a look.

Alongside this, the `matchingText` parameter of `NameOrganizationCatalog` changes from `(String) -> String?` to `(String) -> String`. That means `matchingNormalizer()` probably has to return a non-null function. Any code that handled a null result, inside `NameOrganizationIndex` or the catalog parser, needs checking: it should either be dropped or the function should fall back to something such as an empty string. A test should load the bundled assets through this path. It should confirm that lookups behave as before and that matching an input that previously gave null no longer fails.